SfwsActivity, the judicial-documents list screen, has several small readability problems that make it harder to maintain. The comment above the back-button setup says it sets the bottom name, which is not what the code does. The Word-file intent is built from raw action and category strings. The loop that looks for WPS Office uses an awkward variable name. The AsyncTask returns through a needless temporary. I want these cleaned up so the code reads clearly and matches what it does. Behaviour must stay exactly the same: the list, the back button, opening documents, and the error toast.

The activity wires up its views in setup. The comment over the btn_back block says it sets the bottom name ("设置底部名称"), but the code finds the back button, labels it "返回" and attaches a click listener. I want the comment to say it is the back button. In getWordFileIntent the Intent is built with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". These equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so using the framework constants gives the same intent. It also removes the chance of a typo and makes the intent obvious at a glance. The flags, the Uri.fromFile data and the "application/msword" type stay as they are.

In the WPS check, the loop variable over the queryIntentActivities results is called activitie, which reads like a misspelling. Each element is a ResolveInfo, so I am renaming it resolveInfo. The comparison against "cn.wps.moffice.OfficeApp" through activityInfo.applicationInfo.className does not change, and neither does setting result to true when it matches. In AsyncSfwsnr, doInBackground stores HttpUtil.queryInputStreamForPost(params[0]) in a local only to return it, so I am returning the call directly. I am also renaming the onPostExecute parameter from str to result, since it is compared against HttpUtil.getHttp_error() to pick between the "查询数据出错" toast and the file-handling branch.

I am deliberately keeping every behaviour intact. The error check stays an exact equality against the HTTP error value. The progress dialog is still dismissed only when it is showing. The rest of the try block is left alone. Nothing outside this class needs to change. There is no logic to test. A quick manual check should still confirm three things: a .doc file still resolves to a viewer, the WPS detection gives the same result as before, and a failed query still shows the error toast.